The codebase has accumulated casts and throwaway locals that add nothing. Examples are an InputStream cast on a FileManager result, a Bitmap cast on an icon-manager result, and values stored in a variable only to be returned on the next line. The same pattern appears across several Java and Kotlin files, which clutters the code and keeps IDE and compiler warnings noisy. I want these places cleaned up so the code reads plainly, with no change in behaviour for the webview resource loading or the tapp icon placeholders.

In ChaynsWebViewClient, the resource-interception path looks up a WebviewResource by URL. It then opens a stream from the app path plus "/resources/webview/" plus the resource id, and casts the result to InputStream. If the stream is non-null it builds a WebResourceResponse, defaulting the encoding to "UTF-8" when the resource has none, stores it in a local, and returns it. The icon placeholder method builds a Bitmap through FAIconManager.getBitmap, casts it to Bitmap, stores it, and returns it, all inside a try that prints the stack trace on exceptions.

The casts are probably redundant because FileManager.getInputStream and getBitmap already return those types. Their presence suggests older signatures, or plain habit. I will check each declared return type before dropping a cast, because if one returns a supertype the cast is doing real work. Where a local is only returned, I will return the expression directly. The null check on the stream stays, and so do the encoding fallback and the try/catch, so control flow is identical.

The same sweep covers the other files. There are `activity as Context?` casts in ChaynsLocationFragment and a FragmentActivity cast in IntercomThreadFragment. There are also `as All` casts on chaynsCalls and `as LogData` casts on the LogstashData.setPersonId result, which means setPersonId probably already returns LogData. I will remove the imports that become unused. This is not about new behaviour, so no new tests are needed. A quick check that intercepted webview resources still load with the right MIME type and encoding, and that placeholder icons still render, is enough, along with a clean compile.